The "news" lookups for thigh circumference, and likewise for bust, waist, hipline, upper arm, shoulder width and calf, return the oldest measurement in a time window, not the newest. Screens that show the most recent value in a range therefore show stale data. They should return the latest row in the range.

Today getNewsThighCircumferenceByTime selects rows for the user with stTimeStamp strictly between startTime and endTime, orders by stTimeStamp ascending and takes LIMIT 1. That gives the earliest row. The doc comment even admits this, despite the name. The cause is only the sort direction. Flipping it to descending returns the latest row and keeps the same strict bounds and the same single-row result. I'd rather fix the query than rename the method, because callers already treat it as "newest in range". The comment needs rewriting to match the new behaviour.

The other measurement DAOs share the same mistake and need the same fix. FigureViewModel's getNews*ByTime wrappers read from an oldest-first list, so they have to take lastOrNull instead of firstOrNull, and their comment needs updating. Equal timestamps leave the order ambiguous either way. A test should insert several rows, including ones exactly at the boundaries, and assert that the newest row strictly inside the window is returned.